The settings screen's avatar code creates its circle-crop transformation from the activity, but the image-transformations library the app builds against probably expects Glide's bitmap pool. The settings header should still load the user's avatar, cropped to a circle, once this matches.

In onStart, SettingActivity reads the user from OAuthService. When the user is not null, it loads getHead_img_() with the "_200" suffix and a placeholder through Glide, and applies bitmapTransform with new CropCircleTransformation(this). That passes a Context. The library version we use probably wants a BitmapPool, so the call probably no longer matches a constructor. If it still matched, it would not be the form the rest of the app is moving to. The fix is to hand it Glide.get(this).getBitmapPool(). That reuses Glide's shared pool instead of having the transformation find one on its own. The placeholder, the "_200" URL, the name and phone bindings and the null check stay as they are.

I will not wrap the transformation in a helper for now. The change is the same one-argument swap at every call site. UserInfoActivity builds the same transformation from a context in two places, initData and the onSuccess callback, and both need the same swap. Any other screen that uses CropCircleTransformation still needs a look. A test would be hard to write for Glide itself. At most, a Robolectric check should confirm that starting SettingActivity with a logged-in user does not throw while it sets up the avatar load.